The G014 S001 level builders override the shared level-builder contract under method names (buildBoard, applySolution, getColorCount) that no longer match it. They should follow the contract's names so every level compiles and is driven the same way by the shared code.

Each builder, this one included, lays out a 6-column by 8-row grid and sets frames on its cells. It then gives each selection a path with its frame number. Finally it returns a count, 6 here. All three methods carry @Override, so their names have to match the parent type exactly. The parent probably uses layout, refresh and getLevelIndex now, so the old names no longer override anything. The simplest fix is to rename the three methods to those names and leave the bodies alone. Adding bridging methods that call the old ones would only keep two names alive for the same behaviour.

Every sibling builder in S001 needs the same rename, and probably the levels not listed here too. The value that getLevelIndex returns stays the same, and the doc comment here still calls it the highest frame set. The new name reads like something else, so the callers' use of it still needs a look. A test should check that each builder compiles against the parent. It should also check that the renamed methods give the same frames, paths and count as before, for example selection 0 getting frame 6 with path 21 through 29 here.